The single-desk booking confirmation view model has leftover clutter. showBookingTimes builds a medium-style DateFormat set to the venue's timezone and then never uses it. A comment also refers to `findBestPlan`, but the argument it describes is `useBestPlan`. Remove the dead code and fix the comment so readers are not misled, with no change in behaviour.

In showBookingTimes the code creates a DateFormat.getDateInstance(DateFormat.MEDIUM) and sets its timeZone from AppUtil.getSelectedVenueLocationTimezone(app). Nothing reads that formatter afterwards. The date string actually displayed comes from AppUtil.dateStringMMMD_YYYY(app, startInSeconds), and the time comes from getStartToEndTimeString. The formatter is dead weight. It suggests the venue timezone is applied here when it isn't, and it is the only reason java.text.DateFormat is imported. I'll delete both the formatter and the import rather than wire the formatter in, because the helpers already produce the text the screen uses.

The comment above the validation subscription says findBestPlan is false. The call just above it passes useBestPlan = false, so I'll rename it in the comment. The meaning stays the same: the member's chosen plan is not overridden by the server.

This is cleanup in the same spirit as the neighbouring renames. Output is unchanged, so no new test is needed. Any existing check on the displayed date and time should still pass, and the build only needs to confirm the import isn't used anywhere else in the file.